Across the data layer, the network response handlers check for an invalid token by comparing the response code against a bare literal 401. The meaning is hard to see and easy to mistype. The check should use a named HTTP status so the intent is clear and consistent everywhere, with behavior unchanged.

Each flow reads the response code. When it equals the literal 401, it emits Resource.Failure(TokenInvalidException()) without looking at the error body. That covers requestOriginalTitle here, plus collectEpisodeData, GetTicketFlow, UserRequestSignInFlow, emitToonGenre, emitToonCollection, ToonRepositoryImpl, requestToonFlow, sendQuestionFlow, requestToonNewFlow and emitToonRecommended. The number works, but the reader has to know that 401 means Unauthorized, and each copy is a chance for a typo. I'm using the JDK's HttpURLConnection.HTTP_UNAUTHORIZED instead of a new project constant. It is already on the classpath, its value is 401, and it names the status directly. Adding it only needs one java.net import per file.

Since the constant equals 401, the branching stays exactly the same. The existing comments about skipping the error body still hold. A test should confirm that a 401 response still produces TokenInvalidException, and that other codes still go down the error-body path. Some files are not covered by this list, so I still need to search for any remaining literal 401 comparisons.